The match details screen loads its web tabs from a server address written directly into the code. These tabs are the football condition, odds, battle and analysis pages and the NBA condition, way, analysis and odds pages. The rest of the app talks to whatever API base the networking layer is set up with, so these pages can point at a different host than everything else, and switching environments means editing many strings. The pages should come from the same configured base as the API, so that changing that base moves them too and a test can check the URL against it.

Right now every tab builder in the match details activity names the full page address twice. showFootballCondition, showFootballOdds, showFootballbattle, showFootballFenxi, showNBAcondition, showWay, showAnalysis and showOdds each start with a bare page URL as a fallback. Inside the try block they then rebuild the same literal prefix with the query string appended. The host and the yys-api path segment are fixed in those strings. Nothing ties them to the base URL that the Retrofit layer uses for API calls.

That is the real problem: there are two sources of truth for where the backend lives. When the API base is pointed at another environment, these WebView tabs keep loading pages from the old host. They then call the backend with ids from one server while showing pages from another. The news, forum and video detail activities have the same pattern with their own hardcoded hosts, each one different, so the same fix has to reach them as well. Their static pages (detail, post, reply and allReplyDetail) should also be built from the shared base.

The simplest fix that follows the code is to take the base from RetrofitModel and append the page's relative path, starting with "static/". I'd rather not add a new constant in this activity holding the static prefix, because that would just move the duplication. Keeping the static pages under the same base as the API reflects how the server is laid out, since the paths already share the yys-api prefix. The one thing to check is that getBaseUrl probably returns a base ending in a slash, including that path segment. Otherwise the concatenation would produce a broken path, either a missing slash or a lost path segment. I also want to check that reading it here, during fragment construction, happens after the networking layer has been configured. For the activities, where the value is read in a field initializer, the same check matters at object creation time.

Everything after the prefix stays the same. The query parameters, their order, the double URL-encoding of the team names, competitionId on the odds page, the missing gameId on the two analysis pages, and currentTimes where it was present all keep their current form. The fallback assignment before each try block switches to the configured base too. That way the unencoded path, used when encoding throws, also points at the right server rather than at the old host.

In this activity the only extra edit is the RetrofitModel import. Each of the eight builders gets its prefix replaced in two places. In the other activities the field-level URL strings and the linkUrl JavaScript callbacks need the same treatment. I should search the whole project for any remaining literal "/yys-api/static/" prefixes so none are missed.

For tests, the existing match details test only checks that the loaded URL contains the condition page path and leading query. That would still pass even if the host were wrong. It should instead assert that the last URL loaded into the WebView starts with the Retrofit base followed by "static/condition.html?homeId=101&gameId=6&awayId=". That pins both the source of the host and the path join, which is the point of this change.